The Robolectric test for the double-column screen sets up the app by hand before it launches the activity. It initialises the SDK singleton with a config it builds itself, against the eagerly created test application, and it blanks a private static field in the font manager through reflection. This repeats what the app does at startup and ties the test to internals. The test should start the page the way a real device would: in the page's own process, with the user having agreed to go online. It should still check that the feed cards appear.

Right now the test puts a fake recommend-feed response into MagazineServer. It then calls ZenveNix.getInstance().init with a VConfig built on RuntimeEnvironment.getApplication(), with debug off and customize-toast and protocol-access on. It also uses ReflectionHelpers to set FontManager's static customFontTarget to an empty string. Only then does it build UgcSdkDoubleColumnTestActivity. Each of these steps copies startup work the app already does, and the reflection write reaches into a private field. If the real startup path changes, the test keeps passing against a setup that no longer matches the app.

I want the test to go through a single startup entry point that acts like the phone. That is Phone.start(activityClassName, ..., true). It takes the page's class name so it can act as that page's process, and it takes a flag that says the user has accepted going online. I pass null for the middle argument. I still need to check what Phone.start does with null there. I also still need to check that Phone.start really covers the SDK init and the font setting, or the activity may fail on setup. Once it does, the imports for FontManager, VConfig, ZenveNix, RuntimeEnvironment and ReflectionHelpers are no longer used and can go.

I'll also mark the class @LazyApplication(LazyApplication.LazyLoad.ON). Robolectric then only creates the application when something first asks for it, so Phone.start is the one that drives startup instead of a test-created application. That only holds if nothing touches the application earlier. Server.put runs first, so I'll want to confirm it doesn't. The test should still check that the decor view shows one card for each feed item: "Cats at play" by Ann and "Dogs in snow" by Bob.